The year picker dialog keeps its dialog and its list view in static fields. After the dialog closes, those fields still hold it, and through it the Context it was built with, usually an Activity. That Activity then stays in memory after it is finished. Once the dialog is closed, nothing should hold on to it or its views. The chosen-year callback should keep working as it does now.

Right now SelectYearDialog keeps four statics: TAG, mRvDialogSelectYear, callback, and dialog. Each call to show() assigns a new Dialog(context) and the RecyclerView found in its content view to those fields, and nothing ever clears them. So after the user closes the picker, the static dialog still points at a window built on the caller's Context. The RecyclerView, through its adapter and parent views, points at it too. The Activity cannot be collected until the next show() overwrites the fields. The fields serve no purpose beyond show() itself, so the simplest fix is to make both locals in show(). Nulling them on dismiss is the other option, but that needs a dismiss listener and still leaves a window where they are held.

The static callback stays as it is, since setSelectYearCallback is the public way callers register for the result. Whatever the rest of show() does with the dialog and list, such as the adapter's click handling and scrolling to the current year, probably works on locals just as well. Still, I need to check that no code outside show() read the old fields. NormalTipDialog has the same static dialog pattern, so it gets the same change, and its doc comment needs updating.